On the e-paper tabbed library, tapping the settings menu item schedules the library settings pop-over to appear a moment later. If the user leaves the library before that happens, for example by going back or being navigated away, the delayed action still runs against a fragment that is no longer attached to an activity. It can then fail while building the pop-over. Leaving the library right after opening settings should do nothing: no pop-over, no crash.

In LibraryAllTitlesFragment, showLibrarySettings creates a plain Handler and posts a delayed runnable. The test comment says the pop-over is due 500 ms later. When the runnable runs, it lazily creates a LibrarySettingsPopOver from getActivity() and shows it. Nothing checks whether the fragment is still attached when the delay ends. If the activity has already been destroyed, getActivity() returns null and the pop-over is built with a null context, which probably throws as soon as it inflates or touches resources.

The smallest fix is an early return inside the runnable when getActivity() is null. Another option is to keep the Handler and cancel the callbacks in onDestroyView or onDetach. That needs a field and touches the lifecycle methods. The guard is local and covers every path that detaches the fragment. I'll keep it to that null check. The pop-over itself, and whether it is already being shown, stay as they are. One open point: the activity might still be non-null but finishing. I'm leaving that case alone, since the failure described above is the fully detached one.

For the test, I keep the ActivityController returned by setup() instead of calling get() right away, so the test can drive the lifecycle. The test opens the library and clicks R.id.action_settings through the shadow activity. It then pauses, stops and destroys the activity, and idles the main looper for one second so the delayed runnable fires. The test passes if nothing throws. That pins down that the pop-over path does not run once the fragment has lost its activity.